The activity keeps the stream URL whose status page last returned no usable data, and it stores it in a field named lastFailedHtml. The listener callback in TrackInfoFetcher and its implementers call the same value "html". The value is never HTML. It is a stream URL, and the misleading name makes the failed-stream logic hard to follow and easy to misuse. Please rename it, in the activity and in the listener parameter, so the names say it is a stream URL. Behaviour must not change, and saved instance state must keep restoring as before.

The activity holds a volatile String that marks the stream that last answered without status data. The stream task's callback writes requestedItem.uri into it when trackInfo is null or equals TrackInfo.empty(). The path-difference check returns true only for a non-null path that does not equal it. invalidateSourceLink clears it, and it is saved and restored under the bundle key "LastBad7Html". Every one of these uses treats it as a URL, yet it is named lastFailedHtml. The ResultListener.onError parameter in TrackInfoFetcher is also called html, and its comment has to explain that it is really the stream URL. That naming is the whole problem.

I'll rename the field to lastFailedStreamUrl and the onError parameter to streamUrl. The same rename goes in StreamMetadataTask's anonymous listener and in TrackInfoTest, whose assertion compares against the parameter. I also want a small listener class that calls showTrackInfo on results and records streamUrl into the activity field for ERROR_NO_BODY and ERROR_NOT_STATUS_DATA. For that, the field has to stay package-visible and not become private. I'll keep the bundle key "LastBad7Html" as it is, even though the name is unclear. Changing it would stop a state saved under the old key from restoring across an update, and it gains nothing. The volatile modifier stays because the field is written from the task callback and read on the UI side.

There are no edge cases beyond keeping the semantics identical. A null path still counts as "not different", and a null value is still saved so that clearing survives recreation. I still need to search the project for any other reference to the old field name. The fetcher test should still assert that onError receives the requested URL and the expected error code. A test of the new listener should check that only those two error codes set lastFailedStreamUrl.